On the tax invoice screen, tapping an invoice's download icon should download that invoice. Today the icon's click is routed through a shared checkout-payment listener. It should go straight to the invoice download listener with the invoice's id and invoice number, so the screen can record both and start the download.

In InvoiceListAdapter, the download icon gets a SwitchClickListener from the checkout payment package. It is built with the holder, the item and the code 5, so the action depends on a switch in an unrelated class. The view-type method also throws an exception type whose name, l8.b_2, is unclear. Meanwhile the activity is dropping its inline lambda and now passes InvoiceDownloadListener(this), which presumably keeps the number and id on the activity's now-public invoiceId and invoiceNumber and calls presenter.downloadInvoice.

I'll set a lambda on imageDownload that calls invoiceHolder.listener.onInvoiceAction(invoiceItem.getId(), invoiceItem.getSInvoiceNo()). This passes just those two values and not the whole item, and it removes the SwitchClickListener import. Rebinding still replaces the listener each time. The null check on imageDownload stays, since some layouts have no icon. For the unknown view-type branch I'll throw kotlin.NoWhenBranchMatchedException. I still need to confirm that onInvoiceAction's parameter order is id first, then number. A test should tap a row's icon and check that the listener receives that row's id and invoice number.